The order bean no longer builds against the reworked shared utilities. The pay-type enum now exposes its value and name as properties instead of getter calls, and the default-timestamp parser is now called on the string itself. Callers also need to edit an order's product list in place, which the read-only list type does not allow. The bean should compile again and let its product list be changed, while the pay total, pay-type text, Alipay/WeChat check and time handling work exactly as before.

Right now the bean reads the enum through `PayTypeEnum.RMB.getTypeValue()`, `ALIPAY.getTypeValue()`, `WE_CHAT.getTypeValue()` and `payTypeEnum.getTypeName()`. It also passes `addtime` into `parseDefaultTimestamp(addtime)` as a plain argument. The shared code has moved to property-style access on the enum and to a `String` extension for the parser, so these calls no longer resolve. `ProductOrderBean` gets the same treatment, and I'm following that pattern instead of adding compatibility wrappers. Wrappers would keep two ways of doing the same thing alive.

The parser call becomes `addtime.parseDefaultTimestamp()`. That works because the `isNullOrBlank()` check just before it smart-casts `addtime` to non-null in the else branch. The early `return 0L` for a blank value and for a non-positive result stays as it is. `productList` becomes `MutableList<OrderProductBean>?`. This fits the other modules that now hand out `MutableList`, and it probably serves a screen that adds or removes products on an existing order. JSON deserialization should still produce a mutable list.

One catch: a data class `copy()` shares the same list instance, so an edit through one copy shows up in the other. Callers that rely on copies need a look. Any code that builds this bean from a read-only `listOf` or `List` also needs to change, and I still have to find those call sites.

Tests should pin down four things. The pay price sums only entries whose type equals the RMB value (10 plus 5.5 gives 15.5). The pay-type text joins names with "+" and ends with "支付". The Alipay/WeChat check is false for a null or blank type and true when either value is contained. A blank `addtime` yields 0.